The FetchRenbenorMethods query serializes its required `options` variable through an input adapter that no longer matches how the project's generated input adapters are named and organized. Variable serialization should go through the correct input adapter so the query still builds and sends `options`.

Right now `serializeVariables` writes the `options` name and then calls `ContentDeliveryGridOptionsInputAdapter.obj(false).toJson` with the `ContentDeliveryGridOptions` value. The wrapping is non-null, so the value is written every time. The adapters around this code are being renamed and regrouped; other operations now point at `MarkReadInputAdapter` and `ContentPreviewInputAdapter`, for example. I'm going to assume the old adapter name no longer resolves, and that the adapter for this input type is now `TargetingInputAdapter` in `app.adapters`.

The fix is limited to the import and the single call site. The `obj(false)` flag, the non-null handling and the `ContentDeliveryGridOptions` model import all stay the same. I still need to confirm that `TargetingInputAdapter` really adapts `ContentDeliveryGridOptions` and not some other targeting input. A serialization test should pin down that `options` is always present with the same field JSON as before.